The feedback menu handler in the main activity writes out the full `android.content.Intent` name for the action and extras, even though `Intent` is already used unqualified a few lines later. That inconsistency is noise. The wanted outcome is a tidier, uniformly written block that behaves exactly as before.

The `R.id.menuItemFeedback` branch builds a send intent with `android.content.Intent.ACTION_SEND` and fills in `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the same fully qualified class name. Yet the `intent` variable, the `startActivity(Intent.createChooser(...))` call and `new Intent(...)` elsewhere all use the bare `Intent`, so the class is already imported or otherwise resolvable in this file. The long form is just inconsistent and makes the block harder to scan.

My fix is to drop the package prefix on those four references and keep everything else the same: the `plain/text` type, the recipient, the subject, the body text, the chooser title and `isHandled = true`. These constants are the same static fields under either spelling, so behaviour does not change and no other file is affected. The only check is that the file still compiles. A test isn't really meaningful, though a quick manual tap on the feedback menu item should still open the mail chooser with the same fields filled in.